The drawer class that slides a left panel in beside a center view stores both views in single-letter fields, `l` and `c`. In a class full of scroll arithmetic, `l` is easy to confuse with the digit 1, and neither name says which view it holds. Reading expressions like the one that computes the left view's scroll offset means flipping back to the constructor each time. Please rename these fields so the code reads on its own. Behaviour, timing and the public interface must stay exactly as they are. This is part of a wider naming cleanup across the UI kit.

The drawer keeps two private View fields, `l` for the panel that slides in from the left and `c` for the center content. Every piece of logic runs through them. The swipe handler clamps `x` between 0 and the left view's width. `finishSwiping` scrolls both views to zero and then runs paired TranslateAnimations. `updateScrollX` parks the left view at its width minus `x`, falling back to the center width before layout. The center is scrolled to `-x`. The constructor assigns the parameters `leftView` and `centerView` into `l` and `c`, so the meaningful names already exist in the code but are dropped on storage.

The trouble is purely readability. Expressions such as `-l.getWidth() + x` or `duration * (l.getWidth() - x) / l.getWidth()` are hard to scan. `l` next to arithmetic looks like `1`, and `c` says nothing. Nothing is functionally wrong, so I want a mechanical rename with no behavioural drift.

I'll name the fields after the constructor parameters, `leftView` and `centerView`. That matches the vocabulary the class comment and constructor already use. The assignment becomes `this.leftView = leftView`, which is the usual Java shadowing idiom and needs the `this.` qualifier it already has. I considered `left`/`center` or `drawerView`/`contentView`. Reusing the parameter names keeps one term per concept, and that is what the sibling cleanups do as well: `childAt` becomes `child` in the grid view, and `colorfilter` becomes `colorFilter` in the popup menu.

The places to watch are the anonymous classes. The AnimationListener in the opening branch posts a Runnable that reads the center view and the left view's width. The closing listener posts `closed` on the center view. `open()` posts a Runnable on the center view too. Inside those inner classes, unqualified `leftView` and `centerView` still resolve to the enclosing instance's fields. No local variable or parameter of those names is in scope there, only in the constructor, where the assignment is qualified. I need to check that the constructor's touch listener, which runs later and reads the left view's width, uses the field and not the parameter. Either would give the same object. Still, the field is what `x` is measured against elsewhere.

Everything else stays put. The `getWidth() == 0` guard before dividing, the `fillAfter` handling, setting `x` up front so a touch mid-animation snaps correctly, and the `clearAnimation` calls on ACTION_DOWN and in `close(false)` remain as they are. The fields are private, so no other class can reference `l` or `c`. Nothing outside this file should need to change for this rename. The other files in the cleanup are independent renames, plus inlining a local `Resources` in the popup menu.

A test should pin down that the behaviour is unchanged. After `close(false)`, the center scroll X should be 0 and the left view should be scrolled to its width. After an open animation ends, the posted runnable should leave the center scrolled to minus the left width. With a zero-width left view, `finishSwiping` should return early without starting animations. Any existing touch-driven tests should pass unmodified. In practice, compiling cleanly and a quick manual swipe open and closed is the main check for a pure rename.